Key lookups for a probe sweep always walk every leg of a server. Some legs cannot be probed, for example because their protocol is not allowed for probing. So the sweep can settle on a key, or trigger a fetch, for a leg it will never use. That wastes the shared, rate-limited fetch budget and can hide a usable key on another leg. Callers need to restrict lookups and fetches to the legs they actually intend to probe.

Today `ready` checks `target.legs` for a hot key on any leg, then falls back to the key cache. `fetch` loops over `target.legs` and stops at the first leg whose `fetchLeg` returns non-null. Neither can be told to skip a leg. If the first leg's protocol is one the prober refuses, `fetch` can spend a request on it and return that answer. Since fetches are paced and capped hourly, that request is costly. It also blocks the leg that would actually have been probed. I'll add a `legs` parameter to both functions, defaulting to `target.legs`, so existing call sites behave exactly as before. I prefer this over filtering inside `SweepKeys` because the allowed-protocol rule already lives with the verdict side as a predicate. Letting the caller pass the list keeps one source of truth.

Edge cases: an empty list makes `ready` return null and leaves `fetch` at `KeyAnswer.Unavailable`, which matches the existing no-legs comment. The rule that a hot key on a later leg beats a cached key on the first leg must still hold within the subset. The sweep call sites probably need updating to pass the filtered legs; I still need to look at them. Tests should show that an excluded leg is never fetched even when it comes first, and that omitting `legs` changes nothing.